The chat mode footer row wires its two click actions with inline lambdas, unlike the shared per-screen click-listener classes being adopted elsewhere in the app. I want it on the same shared scheme, keeping behaviour identical: the edit button opens the editor and tapping the row applies the custom mode.

Right now ModeFooterVH fills in the prompt preview, then sets a lambda on btnGotoCustomEdit that calls onEdit() and another on vb.root that calls onApplyCustom(). The comment there spells out the rule: tapping the row applies the custom mode, and only the button opens the editor. Other holders and activities, such as DateVH and MemoryDetailActivity, are moving to listener objects that take the owner (and, for DateVH, the item) plus an integer action code. So I give ModeFooterVH the same treatment. It uses a ModeFooterClickListener from app.chat.listeners, built with this and 0 for the button and with this and 1 for the row. The listener calls @JvmStatic companion functions, onEditClick and onApplyClick, and those forward to the existing callbacks. I use static entry points because the listener gets the holder passed in rather than closing over it.

The risky part is the code mapping. I still need to check that the listener really sends 0 to onEditClick and 1 to onApplyClick. A swap would quietly flip the two actions. A test should pin down that a button tap calls only onEdit and a row tap calls only onApplyCustom, and that this still holds after the holder is rebound.